Saving a screenshot has two problems. When the picture cannot be written, for example because something blocks the "YOUR EYE" folder, the app still treats the file as saved and asks the media scanner to index a file that does not exist. Saving many screenshots also quietly overwrites older ones whenever a random file name repeats. Players should never lose earlier screenshots, and a failed save should still let sharing go ahead, without announcing a file that was never written.

Right now `ImageUtils.saveBitmap` picks a name "YourEye-n.jpg" with n drawn below 10000. If that file exists, it deletes it, so an older screenshot is lost on any name collision. When the write fails, it only prints the stack trace and returns the same `File` anyway. Callers cannot tell that nothing was saved. The screenshot flow probably broadcasts a media-scan intent for that path no matter what.

I will make a taken name trigger a new draw instead of a delete, and make a write failure return null. Returning null is better than throwing, because sharing the screenshot should not depend on a local copy existing. The caller in `MainActivity.screenShot` needs a look so that it skips the scan broadcast on null and still shares. Any other callers of `saveBitmap` need the same null check. While I am in this class, the RenderScript allocations, script and context in the blur helper also get destroyed after use.

The test should cover both cases. First, create a plain file where the "YOUR EYE" folder belongs, so `mkdirs` cannot make a directory and the write fails. Then call `screenShot` and check that no broadcast intents were sent and that the "Success" dialog still appears. Second, delete that file and save the same small bitmap 500 times. With names drawn from 10000, collisions are likely at that count, so expecting exactly 500 files shows that nothing was overwritten.